The movie details screen no longer fits the rest of the app. Its base class, adapters, listeners and helper packages have been renamed, and the fragment still calls helpers with unclear one-letter names, so it no longer builds alongside its sibling screens. Two faults also show up for users. A movie already in favourites opens with the favourite button showing "not favourite". When the panel returns no details, the screen gives no sign of it. The screen should build against the current code, show the real favourite state, and tell the user with a message when no information is available.

Right now the fragment relies on calls whose meaning is hard to follow. It uses j() for the context, O() to launch intents, N() to attach arguments, I().m().L() for back navigation and this.s for the argument bundle. The view is created in w(), teardown happens in x() by setting P = true, and castAdapter.d() refreshes the list. The activity-result launcher is wired by hand: the constructor builds H_2, r_2 and s_2 objects around a shared AtomicReference, checks a lifecycle counter, and ends with an o_2 launcher. Its imports also point at packages that have since moved, such as tools.AppUtils, util.DeviceUtil, util.SettingsStore and adapter.CastAdapter. The sibling series-detail and player fragments are moving to helpers.DeviceUtil, storage.SettingsStore, utils.AppUtils and app.tv.adapter, so this file has to follow them.

I will use the plain AndroidX equivalents: requireContext(), startActivity(), setArguments()/getArguments(), onCreateView() with DataBindingUtil.inflate, binding.getRoot(), notifyDataSetChanged(), and popping the activity's support fragment manager on back. For the launcher, registerForActivityResult with StartActivityForResult replaces the hand-built registration. The framework already enforces the "must register before creation" rule, and calling it from the constructor meets that rule. I am deliberately not keeping the hand-rolled version with new names, because its correctness rests on the shared reference and state checks lining up. Teardown becomes onDestroy() calling super.onDestroy() before it removes hideControlsTask and hideOverlayTask from the handler. The old x() claimed to mirror the base class by setting P = true, and super is the honest form of that.

The renamed collaborators come along with this. CastAdapter becomes ContentAdapter, whose click field is listener rather than clickListener. ButtonFocusListener becomes FocusListener and CancelClickListener becomes DialogCancelListener. requestInitialFocus becomes requestContentFocus, the name SeriesDetailFragment already overrides, so the base class method probably carries that name now. It still needs checking that BaseFragment exposes it with a matching signature and that the key handler's override is the one the base actually declares. The extraList and extraText fields are never read, so I will rename them to unusedList and unusedText to say so, and leave them in place.

The phone layout manager is built with `new LinearLayoutManager(0)`, which passes no context at all. It becomes a horizontal manager built from requireContext() with reverseLayout false. On TV the loop and focus-preservation settings stay as they are.

There are two behaviour fixes. First, isFavorite stays false unless the user toggles it, so updateFavoriteButton always starts in the "not favourite" state. Once the movie model is resolved and streamId is taken from it, I will read isFavorite from movieModel.isIs_favorite() so the button matches stored state. That only runs when the arguments and model are present; otherwise the default of false remains. Second, there is no path for a failed detail load. I will add a method that calls resetViews(), shows the "no information" string in a toast, and moves focus back to the watch button. The toast is guarded by getContext() != null, because the response may arrive after the fragment detaches. Whoever handles the VOD info response, probably DetailLoader, needs to call it on the empty or error branch, and I have to check that it does.

A test should pin down a few things. The favourite button should reflect a model already marked favourite on first display. Back, from both the key handler and the back button, should pop the back stack. After onDestroy, neither handler task should run. An empty detail response should leave the fields cleared and show the message without crashing when detached. Finally, the episodes list should lay out horizontally on phones.